The progress bar border names its two style settings "top" and "bottom", and neither name says what the setting does. One setting picks how the end caps are drawn. The other picks the shape of the progress indicator. Anyone configuring or maintaining the widget has to read the paint code to find out which setting controls which part. The fields and their public setters should be named after what they control, so that callers and readers can tell them apart at a glance. Drawing behaviour must stay exactly the same.

In ProgressBarBorder today, drawEnds switches on bottomStyle to choose the end-cap shape. A value of 10 is rewritten to 8 and the method redraws. Any unknown value is rewritten to 2 and the loop runs again. drawIndicator switches on topStyle in the same way to choose the indicator shape, and unknown values fall back to 2. Both fields start at 2 in the constructor, and the public setters are setBottomStyle and setTopStyle. The names describe a position, not a role. That misleads readers: "bottom" actually governs both caps, and "top" governs the moving indicator.

I'm renaming the fields to capStyle and indicatorStyle, and the setters to setCapStyle and setIndicatorStyle. Keeping the old setters as aliases is an option the code suggests, but it would leave the confusing names in use. Renaming them makes every caller say what it means. The cost is that every call site of setTopStyle and setBottomStyle across the project has to be updated. I still need to look for those, because the build fails wherever one is missed. The doc comments on drawEnds and drawIndicator mention the old field names, so they change too. The switch bodies, the fall-back to 2, and the rewrite of 10 to 8 stay exactly as they are. Other widgets are getting the same naming cleanup: SlideWidget's thumb colour field, the thumb position locals in ProgressBar and BorderedImageBox, and the return flag in AnimationWidget's tick. So the naming should stay consistent with those.

Since this is purely a rename, a test should check that behaviour is unchanged. Setting the cap style to 10 should paint full ellipses, and the stored value should then be 8. An unknown cap or indicator style should paint the same as style 2. With no setter called, both parts should paint as style 2.